When changing the app-lock password, if the new password is weak, the user gets a question asking whether to use it anyway. Answering No should leave everything as it was. Today the weak password has already been stored by the time the question appears, so declining does nothing: the weak password unlocks the app and the old one stops working. The password should only change once the user has actually accepted it.

Right now the OK handler calls initPassword() first and only afterwards checkPasswordStrength(true). But initPassword() does more than validate. After the length and confirm-match checks it goes on to set up DeviceKeyCipher and persist the new password and protection key. So when the weak-password dialog comes up, the change has already happened. Its Yes button just calls savePassword(), and No cannot undo anything.

I could move the strength check ahead of initPassword(), but the dialog should still appear only for input that passes length and match. Splitting the function keeps that order. I am adding a checkOnly flag: with true it returns after validation and stores nothing, and with false it does the full work. The OK handler validates first, runs the strength check, and only then calls initPassword(false) before savePassword(). The dialog's Yes button does the same. That way storing happens only on an accepted path, and No leaves the old state untouched. While I'm there, the JBException branch logs and then falls through to saving into the session store, even though the encryption failed. It should clear protectionKey and return false so nothing half-made is saved.

A test should change the password from settings to a short weak one, tap No at the question, and assert that the weak password does not unlock and the previous one still does.